Several Robolectric test classes each define their own private helpers for reading a TextView's text and typing into EditText fields, with slightly different signatures. I want one shared way to fill in fields and read text, so the tests read alike and the helpers can't drift apart.

In LoginTest, typeAndLogin fills the member and password fields by calling findViewById<EditText> and setText for each one, and then calls the shared click extension. AccountTest has its own private type(activity, id, text). SettingsTest has a vararg type and a text helper. PersonalTest has yet another private text. These are duplicates of one small idea, and the shared test utilities file already holds Activity.click and expectToast. So I'll add Activity.text(id) and a vararg Activity.type(vararg Pair<Int, String>) there, next to click. Making them extensions on Activity matches how click is called, and the vararg form lets the login helper fill both fields in one call.

In this file, typeAndLogin then becomes a single type call with both pairs, and the EditText import is no longer needed. The other test files drop their private copies and call the extensions instead. Their now-unused imports need checking too. No behaviour changes: setText is still called for each field in the given order. The existing tests should keep passing as they are.